Several composables repeat the same remember-a-mutable-state block inline. It reads the composer's remembered value, checks it against the empty marker, creates a state and stores it. SettingsScreen also keeps a private copy that other screens borrow. I want one shared helper used everywhere, so the pattern lives in one place and stays consistent.

In dropdown, the expanded flag comes from composer.rememberedValue(). If that equals Marker2.EMPTY, a new Snapshot.mutableStateOf(false) is created and saved with updateRememberedValue, then the result is cast to MutableState. The same steps are copied into quickAdd, numberField and showChoices. SettingsScreen has a static remembered(composer, initial) that does this too, and PlanScreen and PairingScreen reach into SettingsScreen to call it. That is an odd dependency for code that has nothing to do with settings.

Rather than make SettingsScreen.remembered public, I'm moving the helper to ListItems as remember(composer, initial). Every inline copy and every call to SettingsScreen.remembered then switches to it, and the old method is deleted. The slot order on the composer has to stay the same, so each call stays where the old block sat. Null and non-boolean initials must still work. showChoices casts its result to ActionCallback, and that cast is kept as it is. A test should confirm the state survives recomposition and starts from the given initial value.